Downloads and simple POST calls in the network service manager report the wrong outcome. An HTTP error response, such as a 404 or 500 that comes with an error page, is saved to the local path as if it were the requested file and reported as success. The synchronous download returns true even when writing the file fails. A failure while reading the download body escapes instead of being reported as a failure. The POST callback can receive onFailure right after onSuccess when something later in the handler throws. Callers need one accurate result per request, and responses should not stay open.

In the async download's onResponse, the code checks only that the response is non-null and has a body. It reads the body with bytes() and writes it to localPath, reporting 1001 on save and 999 otherwise. Nothing checks isSuccessful(), so an error page gets written out as the file. A bytes() IOException propagates out of onResponse, so the 999 path is never reached. When the code falls through to the failure path, the response is not closed. downLoadFileSync has similar problems: it ignores the status, throws away the boolean from writeFileFromBytesByStream, and returns true whenever a body exists. Its Javadoc claims exactly that, so the doc has to change along with it.

The fix is to gate both download paths on response.isSuccessful(). In the async path I catch the IOException from bytes() locally and treat a null byte array as a failed save, so control reaches the existing 999 branch and the observer sees a failure. I considered wrapping the whole callback in a try, but that would mix up reporting for the 1001 branch, which returns early. Before the failure notification I close the response whenever it is non-null. In the sync path the method can return the result of the write directly, and I close the response on the fallthrough, which covers the unsuccessful and no-body cases. A network error from execute() and an IOException from bytes() in the sync method should still propagate, because the method declares IOException. In the success branch, bytes() probably closes the body already.

In simplePostNet's onNext, one try block covers body.string(), the callback, and the watcher notification. If the callback itself throws, or the watcher code throws after a successful callback, the catch calls onFailure with 999 as well, so the caller gets both outcomes. I set a flag just before invoking onSuccess and only call onFailure when that flag is still false. A throw from string() still produces onFailure. A throw inside onSuccess is now only logged, which I accept because the success was already delivered.

Tests should cover these cases. A 404 with a body must not create or overwrite the local file, and the observer must get the failure code. A failed write must return false from downLoadFileSync. A body read failure must reach the observer as a failure and not escape onResponse. A watcher that throws after onSuccess must not trigger onFailure. A body that fails to parse as a string must still trigger onFailure exactly once.